The ether screen test class carries a test that never touches the ether screen. It calls the data repository's order-action call directly and checks the raw error text ("409" vs "Error") for two hard-coded order ids. That ties this UI suite to backend fixture data and repository error wording. The suite should cover only ether screen behaviour, with no leftover imports.

Every other test in EtherTest drives the fragments and view model: the filter, the list, the map markers, and the update result checks like the "Status not online" case. assignAnswers409OnlyForAnOrderTakenByAnother is different. It signs in, pulls dataRepository() from app.component, and wraps sendOrderAction in a MutableLiveData<Result>. It waits until the status stops being LOADING. Then it asserts that order 3003 with "accept-by-delivery" comes back with message "409" and that 3001 with "finish-by-delivery" gives "Error". So it really tests the repository and whatever fake server answers for those ids. It breaks if the fixtures or the message mapping change, even when the ether screen works. I could rewrite it to go through the ether UI, but it asserts nothing visible there. So I'm dropping it from this class rather than reshaping it.

If that 409-versus-generic-error mapping still needs coverage, it probably belongs in a repository-level test. Whether one already exists still needs a look. Once the test is gone, the Result and MutableLiveData imports have no users in this file, so they go too. ResponseStatus stays because the status-not-online test still uses it. The remaining tests don't change.